The landing screen and the sliding menu each keep their own list of event sections, in the same order, and each decides separately which sections the user is allowed to see. The two copies can drift apart. A section that is added, reordered or hidden in the sliding menu won't change on the landing screen unless someone remembers to edit both places. The landing screen should always show exactly the sections the sliding menu shows, in the same order, with the exit entry still at the end.

At present LandingActivity holds its own items_order array, which is a copy of the sliding menu's sections plus Items.item_exit at the end. Its getMenuItems walks that array and calls the static isVisibleForUser on each item's class by reflection. Any item whose check throws is logged under "SBE/Landing" and left out. SlidingmenuMenuFragment already does the same filtering over its own items_order in a private instance getMenuItems. The only thing the landing version adds is the exit entry. So the duplication is the whole problem: two order arrays and two reflection loops that have to be kept the same by hand.

My fix makes the fragment's list the single source. The fragment's items_order becomes static, and its getMenuItems becomes public static. Neither depends on fragment state, so that is probably harmless, though I still want to confirm the method body uses nothing from the instance. The landing screen then calls SlidingmenuMenuFragment.getMenuItems() and appends Items.item_exit to the result. I could have moved the order array into Items or a shared helper class instead. But the fragment already owns the order and documents the contract each class must meet, so exposing its method is the smallest step. It also means the logging-and-skip behaviour for a failing visibility check now comes from the fragment's code. Appending to the returned list is only fine because the method builds a fresh ArrayList on each call. If it ever starts caching that list, the exit entry would pile up or leak into the sliding menu, so I'll note that.

The android.util.Log import in the activity goes away. A test should check that the landing list equals the fragment's list plus exactly one item_exit at the end. It should also check that a section hidden for the user is absent from both lists, and that calling the landing method twice doesn't change what the fragment returns.